The all-games screen tests already cover filtering the live list by country, but nothing checks the "delete all not followed" action in the competition filter. A user who follows one league, opens the filter from the all-games screen, taps that action and confirms should see a live list that holds only that league. We want a test that pins this down, so that a regression in how followed leagues survive the filter, or in how the live list refreshes afterwards, gets caught.

FG_AllGamesTest already drives the filter flow for the country case. It opens the live list, taps iv_all_games_filter on the FG_AllGames parent, starts AC_FilterCompetions from the next started activity, and waits until the MatchExportLeague ids in liveList match what should remain. The follow-based path has no test. That path depends on FollowPrefs state, which none of the current tests set, so I need the FollowPrefs and ItemFollowsKey imports.

My plan is to follow a single league, the compId of the first live match, using FollowPrefs.addItemFollow with FOOTBALL and ItemFollowsKey.LEAGUE before opening the filter. I also call RouterTestSupport.init with the match group so the filter route resolves. I could check which league rows end up selected inside the filter, but asserting on the live list afterwards tests what the user actually sees.

There are two timing problems. First, the competition list loads asynchronously, so I wait until rcv_other_competions has items before I tap anything. Second, reading selection state directly would be fragile, so I record the text of tv_filter_confirm while everything is selected. After clicking tv_delete_all_not_follow I wait for that text to change, which shows the deselection has been applied before I confirm.

The final assertion compares the list of league ids to listOf(followed) exactly, rather than as a set. That pins down that exactly one league header remains, with no duplicates.